The login-gate checks are hard to read. `AppUtils.isUserLoggedIn()` returns true when nobody is logged in, so every `if (isUserLoggedIn()) showLoginSnackbar…` looks backwards. Comments have been added just to warn readers not to "fix" the pairing. Some other names are also unclear: the adapters' "compact" flag, download-counter locals called `clickedRef` and `currentClicks`, and a `request2` with no `request1`. I want names that say what they mean, so the gating logic can be read and changed safely. What users see must stay exactly the same.

Every gated action in ComicDetailsActivity follows one pattern. The save ripple, download button, favourite ripple and button, like ripple and dislike ripple all call `AppUtils.isUserLoggedIn()`. When it returns true, they show a snackbar with `have_to_login_in` and a login action. Otherwise the real work runs in the else branch. The comment above the save handler says outright that the prompt appears when the helper returns true. So the helper really answers "is this an anonymous user?", and its name says the opposite. MainActivity and the adapters lean on the same inverted name. In one place MainActivity needs `!isUserLoggedIn()` to enable the profile item.

I don't want to change what the helper returns and then flip every call site. That would touch the logic in many places, and one missed negation would silently lock out logged-in users or let anonymous ones through. Renaming the helper to `isAnonymousUser` keeps each condition exactly as it is while making it read correctly. "If anonymous, show the login prompt" needs no explanatory comment. I'm rewriting the save-handler comment to state the plain behaviour instead of warning readers off the pairing. The helper itself, probably in AppUtils, gets the same rename. Every caller has to move with it or the build breaks: the activity, MainActivity's drawer and label code, ComicAdapter, PagedComicAdapter and ExploreAdapter. I still need to search the whole project for any other caller.

While I'm in this file, I'll fix the two download-count blocks. They hold a child reference named `clickedRef` and read a value named `currentClicks`, but both blocks read and write the `downloads` child. Renaming these to `comicRef` and `currentDownloads` matches what they hold. The `DownloadManager` setup uses `Download_Uri` and `request2` even though no first request exists. I'm making those `downloadUri` and `request`. None of this changes the arguments passed to `setAllowedNetworkTypes`, `setTitle`, `setDestinationUri` or `enqueue`.

The adapters have a similar naming problem. ComicAdapter and PagedComicAdapter use a static `compactMode`, and ExploreAdapter uses a static `compact`. Each flag picks the placeholder and name-width or ellipsis handling for the list-style layout. I'm renaming all three to `listMode`, so one concept has one name. These fields are public static, so whatever code toggles them needs updating too, probably the screen that switches view style. ExploreAdapter's `resolveViewType` takes a parameter named `type` that is really a position compared against `getItemCount()-1`. Calling it `position` removes that confusion.

The risk here is a rename that isn't behaviour-neutral. Every call site must keep its exact polarity: plain checks stay plain and negated checks stay negated. I'll check MainActivity's `withEnabled(!…)` calls, the profile-click guard, and the branches in `loadUserInfo` and `getAuthActionLabel`. Their comments also mention the helper by name and need to follow it. Because the adapter flags are static and shared, a partial rename could leave one adapter reading a stale field. All writers have to move together.

Tests should pin the behaviour. An anonymous user tapping save, download, favourite, like or dislike should get the login snackbar and no side effect. In particular, no increment of `downloads` and no enqueued download. A logged-in user should get the action. The drawer's profile and upload entries should be disabled for anonymous users and enabled otherwise. The auth label should show the login text when anonymous and sign-out otherwise. A small check that `isAnonymousUser()` returns true with no signed-in account would keep its meaning fixed.